When the user picks or takes a new profile picture, the main screen does not show it, because the cropped image is saved somewhere the main screen never reads. The cropped picture should end up in the location the main screen already displays the temporary profile photo from. That way a freshly chosen picture appears straight away and there is only one copy of it.

Today ImageCropActivity takes the camera or gallery bitmap, runs it through cropAndScale, and compresses it as a JPEG into the app's cache directory under a private name, "cropped_photo.jpg". It returns that absolute path as "image-path". The main screen probably reads its temporary profile picture from the "TempProfilePic" external files directory under the name RegisterActivity.TEMP_PHOTO_FILE_NAME, so the cropped output never reaches it. I could keep the cache file and have callers copy it across. That would leave two copies and force every caller to know about the copy. Writing directly to getExternalFilesDir("TempProfilePic") with RegisterActivity's constant is simpler, and it makes the private cropped-file name unnecessary, so I'll drop that constant. The result contract stays the same: the path under "image-path", RESULT_CANCELED on cancel, RESULT_ERROR with "error_msg" on failure. The class comment should describe the new target.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable, and the directory may not exist yet. Either problem should surface through the existing RESULT_ERROR path rather than a crash. It is worth checking that the surrounding try/catch covers that. A new crop overwrites the previous temporary photo, and that is the intended behaviour. A test should pin down that the returned "image-path" equals the TempProfilePic/TEMP_PHOTO_FILE_NAME file, and that the file is a JPEG whose sides are at most MAX_SIZE.